The Print DAO is very hard to read and maintain. Its Realm calls go through short, unclear method names, and single-record lookups use a helper imported from an unrelated androidx package. The list queries do not show which fields they sort on, so nobody can confirm from the code that prints come back newest first.

I want the DAO to read as ordinary Realm code. Lookups, sorted and limited listings, async loading, transactions, saves and deletes should each say plainly what they do. Behaviour should stay the same: prints are ordered by print date and then by creation time, both descending.

Today `PrintDao` does all its work through calls whose names say nothing. Queries start with `realm.u0(Print.class)`. Results are materialised with `d()` and copied out with `realm.P(...)`, and the async path ends in `e()`. Transactions go through `c0`, deletes through `a0`, and upserts through `X`. Lookup by id goes through `c_2.e(realm, Print.class, "printId", id)`, and it is unclear why that helper lives under `androidx.activity.result`. The worst case is the ordering call, `realmQuery.i(Sort.DESCENDING, Sort.DESCENDING)`. It names two directions but no fields, so the code gives no way to check what the list is sorted by.

The problem is readability, not a new feature. Each of these calls maps onto a standard Realm operation. I can write them by their public names: `where`, `equalTo`/`findFirst`, `sort`, `limit`, `findAll`, `findAllAsync`, `copyFromRealm`, `executeTransaction`, `delete` and `copyToRealmOrUpdate`. For the sort I will name the fields explicitly as "printDate" and "createdTimestamp", both descending. I still need to check that these field names exist on the `Print` model exactly as spelled, because Realm only validates them at runtime. I also want to confirm that the Realm version in the project supports `limit` on a query.

I could keep the `c_2.e` helper and rename only the rest, since the code already uses it in several places. But it hides a simple query behind an opaque name and pulls in an import from a package that has nothing to do with persistence. Inlining `where(...).equalTo(...).findFirst()` is just as short and says exactly what it does. With the helper gone, the import can go too. The other DAOs in this package (`InformationDao`, `GroupTaskDao`, `ImportedEventsDAO` and probably others) use the same pattern. I will convert them the same way so the package stays consistent and the old import disappears everywhere.

The edge cases should all stay as they are. With a null `mRealm`, `loadBy` and `loadAllAsync` return null and the list methods return an empty list. `removeBy` with an unknown id finds nothing and deletes nothing. `save` and `update` both call the same upsert, so they stay identical, as the existing comment says. `loadAllAsync` still returns live, managed results. The list methods still return unmanaged copies, so callers can keep them after the realm closes. `loadBy` keeps returning a managed object, not a copy.

Nothing outside the DAO should need to change, because every public signature stays the same. I will still search the project for any other users of `c_2` before treating the helper as dead. Probably only the DAOs use it.

Tests should pin down the behaviour that the old names hid. The main one is ordering. Insert prints with different print dates, plus two that share a date but differ in created timestamp, then check that the full list and the limited list both come back newest first, with the tie broken by timestamp. The limited query should return no more than `limit` records. `loadBy` should return the right print for a known id and null for an unknown one. `removeBy` with an unknown id should leave the table as it was, and `removeAll` should empty it. Saving a print with an existing `printId` should replace the record, not add a duplicate.